In AvatarPackagesFragment, the handler that opens the paywall when a paywall event arrives is named as if it handled a home update. That misleads readers into thinking home state is being refreshed. It should be named for what it actually does, with no change in behaviour.

Right now the fragment observes paywallEvent and passes each emission to onHomeUpdated. That function ignores its argument and only calls homeViewModel.openPaywall(). It sits next to handlers like onHomeRefreshed, which do real home work. Given that neighbour, "onHomeUpdated" reads as a state-sync callback and hides the fact that it opens a paywall. That is easy to misread when tracing purchase or refresh flows. I'm renaming it onPaywallRequested so the observer line and the function both say what triggers it. I'm keeping it as a named handler instead of inlining openPaywall into the lambda, because that matches the successEvent observer in this block.

The behaviour stays exactly the same: same observer, same lifecycle owner, same call, and the `Any?` parameter is still unused. The function is private, so the only reference to update is the paywallEvent observer. It's worth a quick search for any other onHomeUpdated callers in the file before renaming. There's no new logic here, so no new test is needed. An existing test that a paywall event triggers openPaywall, if there is one, should still pass.